The idle-screen code compares the player's state and repeat mode against bare numbers such as 1, 2 and 0. A reader cannot tell which state each number means, and a mistake would go unnoticed. The checks should read as named player states and repeat modes, with behaviour unchanged.

In Light.run the random LED colours are only set when IdleStarter.player_ is non-null and getState() returns 1. That 1 means "playing", but nothing at the call site says so. The same bare numbers appear across the package: 2 for paused in IdleStarter and IdleScreenApp, 0 for a stopped STATE_CHANGED action, 1 for repeat off. IdleHomeKeys even carries a comment explaining what state 1 means. I'd rather use the named constants on iTunesPlayer (PLAYING, PAUSED, STOPPED, REPEAT_OFF) than add local aliases in this package. That keeps one source of truth and needs only an import of apple.itunes.iTunesPlayer in each file.

This only works if those constants really equal the old literals. I still need to confirm PLAYING is 1, PAUSED is 2, STOPPED is 0 and REPEAT_OFF is 1 in iTunesPlayer. Nothing else in Light changes. The useful check is that the funlight only flashes while the player is playing, exactly as before.